When posting a comment fails, the dialog has already closed and nothing tells the user. What they typed is lost and they may believe it was posted. A failed post should show a warning and bring the form back with the typed text so they can try again.

Right now the submit handler fires the request and calls dismiss() straight away, without waiting for a reply. The success path still shows its toast later through the context. Both failure callbacks, the ResponseError one and the LocalError one, are empty, so a server error or a local failure ends silently. Keeping the dialog open until the reply arrives would change how it feels, since the early close is deliberate. So I keep the immediate dismiss and, in both error callbacks, call show() on the same dialog instance. Its views probably keep the text the user typed, though I still need to check that nothing clears them on dismiss. I also add the same KToast.warningToast with R.string.request_failed that the other screens now use.

The edge cases start with the (Activity) cast on context, which assumes the dialog was built with an Activity. The other case is a reply that arrives after that Activity has finished. Calling show() then would probably throw, and that still needs a look. I update the comment beside dismiss() to describe the reopening. A test should force each error path and check that the dialog reappears with its text and that the warning toast shows.